In the connection task, the branch that reports success to the partner listener does not stop there. Execution continues into the provider checks and account-switching code that follow, so more work runs after the request is already done. The request classes also set their status through two differently named methods. The partner path should end once it has reported, and all requests should set status one consistent way.

In ConnectionTask, one early branch ends by registering a callback that calls partnerListener.onResult(MocaaResult.Success). Nothing returns after that block, so control falls through to the newProvider == null check and the provider-switching code below it. That code can change status to STATUS_NEED_ACCESSTOKEN for a guest, or switch the game account number locally. For a request that has already been handled on the partner path, this is probably unintended: status changes and config writes that were never meant to happen. An explicit return right after the partner block is the smallest fix. Restructuring the method into if/else chains would also work, but it would reindent a lot of code for no gain.

Separately, ConnectionTask and ServiceRegionRequest call changeStatus, while the other ApiRequestBase subclasses call setRequestStatus. I am moving every caller to a single setStatus. The base class needs to provide it, and the old names need a look so that no caller is left behind. The 401 handling stays the same: the token is expired and the status set to STATUS_NEED_ACCESSTOKEN, and the response fields are stored before STATUS_CALLBACK. A test should pin down that the partner path calls the listener once and leaves the account number and status unchanged afterwards.